The settings screen's click listener holds its fragment as a plain Object. Every branch casts it back to SettingsFragment before calling getActivity, getString, getViewModel or startActivity. Nothing stops a caller from passing something that isn't a SettingsFragment, and that mistake would only show up as a ClassCastException on a click. The listener should only accept a SettingsFragment, and the compiler should check this where the listener is built. Click behaviour must stay exactly the same. The same cleanup is being done for the other kind-switched listeners so they all follow one style.

The listener stores an int kind and an Object target, and onClick switches on kind. Kind 0 takes the fragment's activity. Kind 4 opens PurchaseActivity with the view model's data source tags. Kinds 1 and 2 open WebActivity with the privacy policy or terms of use under a localized title. Kind 3 builds a share intent from share_message, ":\n", market_address and the package name, then starts a chooser. Each branch first casts target to SettingsFragment, and kind 3 also copies it into a local named fragment. The fragment is the only type any branch uses, so the Object type gains nothing and only pushes a type error back to click time.

The fix is to declare the field and the constructor parameter as SettingsFragment. Then every cast goes away, and so does the fragment local in kind 3. I could instead add an instanceof guard or a checked cast in the constructor. That still leaves the check at runtime and keeps the casts around. The compile-time type is simpler and matches what I'm doing in UsageClickHandler, AdapterItemAction and DialogDismissListener, which all get the same treatment with their own target types.

Behaviour has to stay exactly as it is, including the rough edges. When getActivity() returns null, kinds 1 through 4 still throw NullPointerException. The existing comment on kind 0 says it fails with NullPointerException instead of being ignored. Kind 3 still calls startActivity on the fragment, so a detached fragment still fails with IllegalStateException, as the comment there says. In kind 3 the order of calls stays the same: the message strings are read before the activity null check, and the package name is appended after it. I'm only changing the receiver expressions, not the control flow or the strings. The default branch is untouched.

Every place that constructs a SettingsClickListener must now pass a SettingsFragment statically. The call sites are probably all inside SettingsFragment, passing this, but I still need to check each one. Any that pass an Object-typed reference will stop compiling and need fixing. Because the field is public, I also need to look for code that reads target and expects Object. That should compile unchanged, since a SettingsFragment is an Object, but it's worth a look.

A test should pin down that each kind still does the same thing. Kinds 1 and 2 must start WebActivity with the right raw resource and localized title. Kind 4 must pass the view model's tags to PurchaseActivity. Kind 3's chooser intent must carry "text/plain", the subject set to share_message, and the text share_message + ":\n" + market_address + package name. A detached fragment must keep producing the same exceptions as before. Compilation itself now covers the type constraint.